Several client tests build their world by hand instead of letting the server do it. The tiny-player helper copies the shrinking effect and scale modifiers onto the client player itself. The sleeping-camera test starts sleeping on the client and spawns its rabbit and dropped items straight into the client level. These tests can pass even when the server's updates never reach the client. They should set everything up on the server and check what actually arrives. The tests should also follow the current mining speed, which now depends on the tool, and stop relying on crack stage numbers that change whenever that speed changes.

Today `tinyClient` gives the shrinking effect to the server player. It then adds a second copy of the effect to `client.player` and copies every `Attributes.SCALE` modifier from the server player across. Its own comment says it does this "as the server's updates would bring them". The sleeping test works the same way. It places the bed on the server and calls `sync()`. After that it calls `me.startSleeping` on the client player, and it builds the rabbit, the marked micro drop and the plain coal item inside `client.level`. None of these tests prove that effects, scale, sleeping or entities reach the client through the connection. A broken sync would go unnoticed.

The fix is to do every setup step on the server and then call `sync()`, the helper the file already uses. `tinyClient` becomes: add the effect to `game.player`, sync, return `client.player`. The manual modifier copy goes away, and so does the `Attributes` import. Keeping a partial copy "just in case" would defeat the point, because a missing piece of the sync would again be covered up. In the sleeping test, `game.player.startSleeping` must return true before syncing. Afterwards I only assert `me.isSleeping()`. The rabbit, its shrinking effect, the leash to `game.player` and both item entities are created in `game.level` before the single `sync()`.

Because the entities now live on the server, the test must find their client copies by id. `client.setCameraEntity` should receive `client.level.getEntity(plain.getId())`, not the server object. The leash width check should use the scale of the client-side `Rabbit` looked up by id. The server rabbit would report the right scale even if its effect never reached the client, so comparing against it would test nothing. One thing still needs a look: whether setting `leashHolder` directly on the server rabbit really produces a leash on the client once synced. The assertion expects exactly one prepared leash, with width 0.025 times the client rabbit's scale.

The mining test needs new numbers. Mining progress now seems to take the held tool's speed into account. Other tests in the project describe a pickaxe on stone as 6 / 1.5 / 30 a step, and their stage lists move from 0, 1, 2, 3 to 1, 2, 4, 5. Both miners therefore get further in the same ticks. The expected last stages become 9 for the first player and 5 for the other, and the submitted breaking node must show stage 9. Its scale of 0.0625 does not change.

After the first miner lets go, the test used to expect the other miner's crack at a fixed stage 4. That number is only a side effect of the mining rate. What matters is that the remaining crack is the other miner's, so I compare `cracks()` to `List.of(last(other))`. I do this both right after release and again after 39 more unrefreshed client ticks. The 40-tick expiry check stays as it is: one more tick empties the list.

The sleeping assertions themselves stay the same. The camera height is eye height plus 0.15 times the scale and the near plane is 0.05 times the scale. The sleeper's offset uses 0.1 times the scale, and the micro drop's shadow is 0.15 / 16. The difference is that they now only pass if sleeping, scale and entities actually come through the connection. The test should fail if any of those updates stop reaching the client.